The permission listener that saves a cover stores its activity in a field called `owner`. It then copies that field into a local variable to do its work. This reads awkwardly and differs from sibling listeners that already use `activity`. I want it renamed and the redundant local removed, with behaviour unchanged, so the listeners read consistently.

Today `SavePermissionListener` holds the `CoverMakerActivity` in a final field named `owner`. In `onPermissionsChecked`, the granted branch copies `owner` into a local `activity` before building the `ProgressDialog` and reading the `plzwait` string. The permanently-denied branch calls `owner.showSettingsDialog()` directly. The alias adds nothing, and the mixed naming makes the method harder to scan. `PanelSwitchListener` already uses a field called `activity`. Renaming the field to `activity` lets every use refer to it directly, which is simpler than keeping `owner` and leaving the local in place.

The constructor parameter is also named `activity`, so the assignment needs `this.activity`. The logic must stay identical. The granted and permanently-denied checks remain independent `if`s, and a plain denial still does nothing. I'll apply the same rename across the camera, background-colour, overlay and camera-click listeners. No new test is needed beyond confirming it compiles and that the save and settings paths still trigger.